In the planning block screen, the "<" and ">" arrow buttons do the opposite of what their labels say: clicking "<" moves forward and clicking ">" moves back. The arrows should move in the direction they point so that browsing is not confusing.

Right now `button_left`, labelled "<", is created with button id 0, and `button_right`, labelled ">", gets id 1. The screen probably dispatches clicks on button id and treats 0 as "next" and 1 as "previous". I still need to confirm that in the action handler. If that is how it works, the labels and the behaviour disagree. I could swap the branches in the click handler instead. But the same id-to-action mapping may be relied on elsewhere, such as in packets sent to the server that carry the button id. Swapping the ids where the buttons are built keeps every downstream handler as it is. So I give "<" id 1 and ">" id 0. Position, size and enabled state stay the same, and the Draw button keeps id 2, so it does not clash.

A test should check two things. Clicking "<" should move the selection backward, and clicking ">" should move it forward. I also need to check the wrap-around or clamping at the first and last entries, plus any other code or server packet that reads these ids directly.